On the purchaser form, picking an ID card front or back photo counts as having provided that image straight away, before its upload has finished. If the upload fails, the form can still be saved and the phone's local file path is checked and submitted as the image, which the server cannot use. Saving should only treat an ID image as present once its upload has answered with an address. A failed upload should not leave anything behind that passes the check. This applies to both sides of the card and to every control that picks them.

Four click handlers pick ID card images: mBtnSelectBack and mImgIdcardBack for the back, and mBtnSelectFront and mImgIdcardFront for the front. Each one passes a callback to selectPicture. Today that callback first copies the chosen local path into the field (this.pBackUrl or this.pFrontUrl) and then uploads new File(this.pBackUrl) or new File(this.pFrontUrl). The existing comment says the upload's response replaces that value with the returned address. When the upload fails, the local path stays in the field. The mBtnSave handler checks, in order, the ID number, the name, the front image and the back image. Because the field is already filled, the image checks pass and the local path goes out as if it were an uploaded image.

The cause is that the field does two jobs. It holds the pending local path and it holds the final uploaded address. One option is to keep the early assignment and clear the field in the failure branch. That still leaves the field wrong for the whole time the upload is running, and every failure path has to remember to reset it. Instead, I stop writing the local path to the field at all. The lambda parameter already has the same name as the field, which is why the code used this. to reach the field. So new File(pBackUrl) and new File(pFrontUrl) now read the parameter directly, and only the upload response writes the field. The comment above the save checks also has to change: images count as present once their upload has answered, not once a path is chosen.

The handlers come in twins, and the file's own comment says a change to one must be copied to the other. All four get the same edit, or the two controls for one side will behave differently. I still need to look at what the response body does when an upload fails. If it writes something non-empty, the check would still pass. I also need to check what happens when a side already has an uploaded address and a later pick fails. The field keeps the earlier address, and I should confirm that is what the form should show. Pressing save while an upload is still running now reports the image as missing.

A test should pick a back image, make the upload fail, press save, and assert the form reports the missing image and submits nothing. It should then do the same for the front image through the other control of each pair. A companion case should let the upload succeed and check that the submitted value is the returned address, not the local path.